The add-device model still calls the old Retrofit method names on `DeviceService` and `ApiService` for binding a device, deleting a device, fetching a key by MAC and listing key beans. The service methods are being renamed to match the backend endpoint names, so this model has to follow. Otherwise the module stops compiling and the add-device screen can no longer reach the server.

Today `AddDeviceModel` builds a `RequestBody` from the params map with `OkHttpRequest.builder().addParam(params).build()`. It then hands the body to a service method named after the model method: `DeviceService.addDevice`, `ApiService.deleteDevice`, `DeviceService.fetchKeyByMac` and `DeviceService.fetchKeyBeanList`. Those calls now target names that are being replaced by endpoint-style names: `bindPhoneToDevice`, `checkDeviceBySn`, `getKeyByMac` and `selectDevices`. The same renaming runs through the other models too, such as `AboutModel`, `UserInfoModel`, `DeviceListModel` and `UserSwitchRoomModeModel`.

I keep the model's own public methods and their return types as they are, because the `AddDeviceContract.Model` interface and its presenter depend on them. Only the call targets change, and the body construction stays the same. I could keep the old names as aliases on the service interfaces, but that would mean two names for every endpoint, so I don't.

The pairing of `deleteDevice` with `checkDeviceBySn` is unclear from the names. I still need to check the `ApiService` declaration to confirm that it points at the endpoint the delete flow expects. The rest of the project probably needs the same sweep, and the service interfaces must actually declare these new methods.

A test should mock each service and check three things for every model method: it invokes the expected renamed method, it passes a body built from the given params, and it returns that method's observable unchanged.